The onboarding login screens each use a different parameter name for the same thing. Branding colors, logo and scrim, input box colors, and the submit and back callbacks are all named inconsistently. Screen parameters should follow one shared, descriptive naming scheme, so screens are easier to wire up and maintain.

In the access code activity, the Compose screen call currently passes brandingPrimary, brandingSecondary, opaqueBoxColors, onSubmit and onClose. The other onboarding screens use a mix of names as well, such as onGenerateRequestMagicLink, onOpenEmail, logoRes and logoNeedsLightScrim. The screen signatures are being renamed to a common vocabulary: brandingColorPrimary and brandingColorSecondary for the colors, inputBoxColors for the boxes, and onXxxClicked or onCodeSubmitted for events. This call site has to follow, so the named arguments become brandingColorPrimary, brandingColorSecondary, inputBoxColors, onCodeSubmitted and onBackClicked.

The activity's own state properties keep their current names (brandingPrimary and so on). Only the argument labels change, and the lambdas still call doSubmit(code) and closeWindow() exactly as before, so behaviour should be identical. Renaming the activity fields too would widen the change for no gain. The sibling activities (password, magic link, chooser, link-sent) are updated in the same pass. Compilation is the main check. A light UI test could confirm that submitting a code still reaches doSubmit and that back still closes the window.